The game thread's tick counter is named secondsRun, but it actually counts 100 ms ticks, about ten per second. The intro timing field has the same problem. The name misleads anyone reading or writing timer code or tests. Both should be renamed so they say ticks, with no change in behaviour.

GameThread wakes about every 100 ms and increments secondsRun. Its own javadoc has to warn "despite its name this counts 100 ms ticks, not seconds". Three timers share the counter. The intro text cycle resets it to 0 at 150. The after-game wait compares it with 100. PlayIntro zeroes it and then compares it against app.introSeconds, which is therefore also in ticks. Rather than keep an apologetic comment, I'm renaming the fields to ticksRun and introTicks. I'm not changing the unit to real seconds, because that would rescale every threshold and alter timing.

Every reader and writer has to follow the rename. That covers the switch methods in aSudoku that reset the counter to 0, the comment in switchToTest, the GameThread header and field docs, and the tests. This test in StartTest pokes the counter to 60 and then 110 to force the intro texts forward. PlayTest and NewGameTest set it to 100 to skip the after-game wait. Those values stay the same, since the meaning doesn't change. The existing waits for header and info text, and for IN_INTRO, should still pass unchanged.